In MediaListAdapter, when a "CONVERT" or "VIDEO_TO_MP3" item has no stored resolution, the code reads height and width from the file using the bare numbers 19 and 18. A reader cannot tell which field each number means without looking it up, and the comment has to carry that meaning. These calls should say plainly which field they read, with no change in behaviour.

The fallback branch runs when orig_res_X and orig_res_Y are both 0 and mediaTypeOrTag equals "CONVERT" or "VIDEO_TO_MP3". It calls MediaMetadataRetriever.extractMetadata(19) for the height and extractMetadata(18) for the width. A null value falls back to "100" and "500", and the result is parsed with Integer.parseInt. Nothing is broken. The problem is that 19 and 18 are unexplained integers, and the comment that pairs them with height and width can drift from the code without anyone noticing.

I plan to pass MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH instead. These are the framework's names for 19 and 18, so the compiled values and the runtime behaviour stay exactly the same, including the null fallbacks, the parse order and the existing error handling. The comment then no longer needs to list the numbers. A local constant would only copy what the framework already provides. A test would not tell the two versions apart, so it is enough to confirm that items with no resolution still get the height and width read from the file, and the 100/500 defaults when the values are missing.